Our UI and API code fetches every bundle key, preference key and log string through a helper called `gwy.e_2.a`. The same unclear name serves two jobs: returning a string for a numeric id, and filling a class's constants from its companion `init` block. Readers cannot tell which job a call does, and the name says nothing about its purpose. Callers should use a clearly named lookup with separate entry points for the two jobs. Every id, and every string it resolves to, must stay the same.

Today, in the flow head fragment, `newInstance` puts the titles and the clamp flag into the arguments bundle under keys from `gwy.e_2.a(4986)` through `gwy.e_2.a(4989)`. `onCreateView` and the progress code read the same keys back. The companion `init` calls `gwy.e_2.a(HeadFragment::class.java, 90)`, and the comment in `SecurityApiClient` says that form assigns the values of the constants declared above it. So the method `a` is overloaded for two unrelated jobs: an int id gives back a string, and a class plus int initialises constants. Nothing at the call site tells them apart, and the name means nothing. That is the whole problem. Behaviour is fine; readability is not.

I am moving callers to one helper, imported from `app.nativebridge`, with two distinct names. One is for the per-id lookup and one is for the class initialisation. Renaming the overloads in place would still leave the unclear `gwy.e_2` class name. Wrapping each call site locally would spread the same idea across files. The numeric ids and the class indices (90 here, 136, 96, 182 and 118 elsewhere) stay exactly as they are. The write and read sides of each bundle key must resolve to the same string, as must anything already in saved instance state. Whether `gwy.e_2` can then be deleted still needs a look once every caller is moved.

Callers are spread across many files, including `RegisterFlowFragment`, `SecurityApiClient`, `ViewPagerPageFragment` and `TutorialImagePageFragment`, so the sweep has to be complete. A test should check that every id used returns the same string as before. It should also check that `HeadFragment.newInstance` arguments round-trip, with a null third title dropping the middle view and the clamp flag defaulting to true.